Cloning a PrivateKeyPKCS8 that was read back from its DER encoding with a password does not give a usable copy. Re-encoding the clone should yield something that decrypts with the same password to the same key. Key objects read from storage need to be copyable and re-savable.

When the clone method copies the PKCS5 parameters, it builds a new PKCS5 from the original's mode and the original's randomBitsSource, then copies the iteration count. A key built directly with an RBS has a source. One built by the constructor that reads a password and an input stream probably has a null randomBitsSource. The clone then gets a PKCS5 with no random source and probably fails when getEncoded needs random bits. I will fall back to RandomBitsSource.getDefault() when the field is null. That keeps the clone self-sufficient and changes nothing for keys that already carry a source. The other option would be to require callers to set a source after cloning, which leaves the trap in place.

The test encodes a key with SHA_3DES and an explicit RBS, then reads it back with PASSWORD. It clones the read copy, encodes the clone and decodes that output with the same password. It then checks that the RSA exponent matches the original. That covers the null-source path end to end.